The canvas draw callbacks in the editor guard their draw-scope argument through an unclearly named helper, W3.j_2.e, whose meaning isn't obvious to readers. The guard should use the standard Kotlin null-check for parameters, consistently across the editor's drawing classes, so intent is clear and behaviour is uniform.

In ScrollingBackgroundDraw.b, the incoming object is cast to k0.d_2 and then passed to W3.j_2.e together with the label "$this$Canvas" before anything is drawn. The name says nothing about what it does. The sibling drawers use the same call in the same spot, so I'm treating it as a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") and add the kotlin.jvm.internal.Intrinsics import. Note the argument order is reversed: the value comes first and the name second. That is easy to get wrong, so I'll check it at every call site.

I won't just rename the helper, because the standard runtime call is what readers recognise. The same swap has to happen in CanvasDotsDrawer, DashedTickDrawer, GridOverlayDrawer, DraftPainter, RouteOverlayDraw and ReplayActions. In RouteOverlayDraw the equality helper W3.j_2.a becomes Intrinsics.areEqual. A test should pin down that a null draw scope still fails before any drawing, with "$this$Canvas" as the reported parameter name, and that a zero width still draws nothing.